In the exam question list, tapping a section in the sidebar can scroll to the wrong question. When two questions have the same title and the same points, both show up as the same section label. Tapping the earlier one jumps to the later question, because the position is looked up by that label. Each sidebar entry should scroll to its own question, even when labels repeat. Exams often have repeated titles and point values, so this matters.

Right now the load loop builds a label such as "Q1(5分)" from question_title and point for each question. It adds the label to sectionTitles and also puts it into sectionIndexMap, keyed by the label, with detections.size() as the value. That value is taken before the add, so it equals the loop index i. In onClickSection the sidebar index is turned back into a label through sectionTitles.get(index), and the label is then turned into a position through the map. When two questions have the same label, the later put overwrites the earlier one. Both sidebar entries then go to the later question. The comments already admit this ("the later position wins").

The map does nothing useful. Each question adds exactly one entry to sectionTitles and one item to detections, in the same order. So section index i and item position i always match. I'll delete the map, its clear(), its put, and the HashMap/Map imports. onClickSection will then use the index directly as the position. This also removes the unboxing step that the comment warned could fail when a label was missing from the map. I could instead make the labels unique, for example by adding the index. But that would change the text users see, and it would still rely on an extra lookup.

The one-to-one match only holds while each question adds exactly one detection. If the loop ever adds more than one item per question, this assumption breaks, so I'll note it in a comment. The detections.clear() and sectionTitles.clear() calls still run on each load, so repeated loads stay aligned. A test should load two questions with identical title and points, tap section 0 and then section 1, and check that each scrolls to its own item.